The entity classes (ClockInLists, ClockInTags, ClockInTask, FocusDiary and others) read, write and update themselves through a JSON-bean helper whose method names are long and uneven. I want shorter, matching names for these three operations, used the same way by every entity, so the mapping code is easier to read and keep in step.

Today every entity does the same three things: its JSONObject constructor calls JsonBeanUtil.fillFromJson and only logs a failure, its JSON export calls writeToJson inside the same try/log pattern, and its @Ignore update method calls updateFromJson and lets the exception propagate. Some classes, such as ClockInPic, ClockInTask and ClockInTaskTagMap, also call fillFromJson with an empty JSONObject from their no-arg constructor, so defaults and timestamps are set there. The names differ in style even though the operations are a matched set, so I am moving to fromJson, toJson and update on a JsonBeanUtil that maps public fields to TableFields keys and stamps createTime and modifyTime.

I keep each call site's shape exactly as it is, including which calls swallow exceptions, so only the names change. Each entity has to move to the new names together. Whether the imports in the entity files point at the new class, and whether anything still calls the old names, still needs a look. A test should pin down that an empty-JSON construction gives a createTime and a matching modifyTime, and that fromJson followed by toJson keeps every field.